Several text helpers misbehave on ordinary input. Stripping "featured artist" parts from a track name cuts real words, so titles containing "ft" or "feat" inside a word lose most of their text. Tag extraction crashes when the tag is absent. Truncation shortens text that already fits and fails on very small limits. Date parsing and reformatting break on devices with a non-English locale, and unparseable dates crash callers. Network source detection ignores https addresses. These helpers should return sensible fallbacks instead of crashing or mangling names.

The name-cleaning routine checks the original name with a series of `contains` calls for "ft.", "Ft.", "ft", "feat", "Featuring" and so on, and cuts at the first split. Two things go wrong. First, `contains("ft")` matches inside words, so a title with "ft" inside a word like "Left" is cut at that word. Second, `split` takes a regex, so the unescaped dot matches any character, and the "Feat.." pattern consumes two arbitrary characters. The fix is to treat each marker as a whole word: test with `matches` using `\b` boundaries and split on the same escaped pattern. The checks keep testing the original `name`, so a later matching marker still overrides an earlier one, as it does now. Since `\bft\b` also matches the "ft" in "ft.", both forms give the same prefix. A result such as "Song " probably still carries a trailing space; callers may need a look if they don't trim.

The tag extractor calls `matcher.find()` and then `group(1)` without checking the result. When the tag is missing, `group` throws instead of returning anything useful. Checking `find()` and returning an empty string keeps callers working without forcing them to catch anything.

`truncateWithElipsizes` truncates when the length is greater than or equal to the limit. That means text exactly at the limit is cut three characters short and gets an ellipsis it never needed. The condition should be strictly greater. Also, when `strLength` is below 3 the end index goes negative and `substring` throws. Clamping to zero gives just "...", which can still be longer than the limit. That is a better outcome than an exception, but it is not strictly within bounds.

`stringToDate` builds its `SimpleDateFormat` with `Locale.getDefault()`. The dates it parses probably come from feeds with English month and day names, so on a device with another default locale parsing fails and returns null. Switching to `Locale.ENGLISH` makes parsing match the source data. The null still needs handling, though. `relativeDate` and `daysOld(String)` both call `getTime()` on the result without checking it. `relativeDate` should return the raw input string so something readable is shown, and `daysOld` should return -1 as a clear "unknown". Any caller comparing ages probably needs a look to make sure -1 isn't treated as "very recent". The reformatting helper swallows the parse exception and then formats a null date, which is another crash. There it makes most sense to return the original string. I am not changing locale handling in that helper's own formatter, and that may deserve a separate look.

Alongside this, `NetworkUtils.isNetworkSource` only recognises "http://". Sources served over https are treated as local, so it needs to accept "https://" as well.

Tests should pin down several cases. A title containing "ft" or "feat" inside a word stays intact. "Song ft. X", "Song Feat. X" and "Song featuring X" all reduce to the text before the marker. A missing tag yields "". For truncation, text exactly at the limit comes back unchanged, longer text ends in "...", and a limit of 2 does not throw. An English-named date parses under a non-English default locale. Garbage input gives the raw string from `relativeDate`, -1 from `daysOld`, and the original string from the reformatter. Finally, `isNetworkSource` should accept an https source.